The inspection plan screen's contract and its activity describe the same parameters under different, misleading names. Across the two, one slot is called `planId`, `code` or `taskId`. Another reads `repeat` or `mode`. History queries are documented as taking `endDate` before `startDate`, and the activity labels their first argument `keyword`. Anyone wiring the presenter to this screen can easily pass values in the wrong order or slot. I want the parameter names and the contract's doc to agree everywhere. They should say plainly what each argument carries and in what order, without changing what the screen does.

Today the activity implements `toInspectionPlanDetail(code, mode, bean)` and puts `code` into the intent under `param_inspection_plan_task_id`. The interface names that slot `planId` and the second one `repeat`. `getTemporaryTask` in the activity takes `(keyword, taskType)`, while the interface says `(keywords, planId)`. `getHistoryTask` takes `(keyword, taskType, startTime, page, pageSize)` in the activity and `(endDate, startDate, planId, …)` in the interface. The interface doc even tells callers to keep `endDate` before `startDate`. All of these values go straight through, position for position, to `ApiService.getTemporaryTask` and `ApiService.getHistoryTask`, so nothing breaks at runtime. The danger is that the labels say three different things about one argument, and a caller following any of them may pass values in the wrong slot.

I am renaming rather than reordering. Reordering would change which value reaches each `ApiService` position and could quietly break the requests. Renaming only fixes the description. The new names are `taskId`, `mode`, `(taskType, taskSource)` for temporary tasks and `(taskType, startTime, endTime, page, pageSize)` for history. They should match what the service calls expect. I still need to confirm that against the `ApiService` signatures, because that is the only source of truth for the order. In the interface I also rename `setInspectionPlanList`'s and `addInspectionList`'s int parameter to `mode`, and I rewrite the class doc so it says `startTime` comes before `endTime`.

Other code probably has to be checked. The presenter's calls to these view methods should pass their values in the order the new names describe. If some caller really relied on the old "end before start" doc, it has been sending reversed dates all along, and that needs fixing at the call site. A test should check that `getHistoryTask` forwards `taskType`, `startTime` and `endTime` to `ApiService` in those positions. It should also check that `toInspectionPlanDetail` puts the given `taskId` under the task-id extra.